The interaction ad view factory subclasses and overrides Flutter platform-view types through short, unclear names (h, g, f, e.a.c.a.h) instead of the public embedding API. It should be a standard platform view factory, so the engine and the Robolectric test host can register it and create its views the usual way.

Right now InteractionAdFactory extends a class called h. Its constructor takes an e.a.c.a.h<Object> codec, and it overrides f(Context, int, Object) to return a g. In the public Flutter embedding those roles belong to PlatformViewFactory, MessageCodec and PlatformView, with create as the factory method. Code written against the public API probably cannot reach this factory. The new test host, for example, keeps PlatformViewFactory instances and calls create on them. I'll use the public names. That keeps the body of create, including the cast of the creation arguments to a Map, exactly as it is. It also matches FullScreenVideoFactory and the new NativeExpressAdFactory.

I'll keep the override annotation so the compiler confirms that create really overrides the parent method. Other classes in the project that still use the short names need a look too. A test should register the factory, create a view through the host's create with a map of arguments, and check that a PlatformView comes back whose view can be added to the activity.